The login screen is a lazily built singleton fragment that is never released. Once it is destroyed, later calls still get back that dead fragment, and its login success callback can fire after the screen is gone, which calls into a missing activity. A destroyed login fragment should be dropped so a fresh one gets built, and a late success should be ignored.

Right now getInstance() uses double-checked locking on the volatile instance field and hands back the same LoginFragment forever. After the system destroys it, the stale object, with its old loginMap and loginPresenter, gets reused. The fix is to clear the field in onDestroy, inside synchronized (LoginFragment.class) so it matches the lock getInstance uses. I clear it only when instance == this, because a newer fragment may already have replaced it and I must not wipe that one. I considered dropping the singleton entirely, but callers depend on getInstance(), so keeping it and releasing on destroy is the smaller change. The Javadoc should say the instance is shared until it is destroyed.

The second gap is the async onSuccess in the login callback. It shows a toast and routes by the saved registration step, and both need an activity. If getActivity() is null, I return early. Tests should check that getInstance() gives a new object after onDestroy and that a success arriving after detach does not crash.